The OTP code screen still imports ActionButton from the app's old presentation components util package, and AuthenticationViewModel from a feature authentication common util package. It should use the shared button component and the authentication ViewModel from the app's authentication screens package. That keeps this screen consistent with the other screens that use these components.

This screen imports ActionButton from com.evridor.wepod.presentation.components.util and AuthenticationViewModel from com.evridor.feature.authentication.common.util. Other screens are moving ActionButton to an external package. Some import it as buttons.ActionButton and some as button.ActionButton, which is unclear, so I need to confirm which package actually declares it. Here I use button.ActionButton. That matches the existing button.PrimaryActionButton import used elsewhere. AuthenticationViewModel comes from com.evridor.wepod.presentation.screens.authentication, where AuthenticationEvent already lives. I am only changing the imports and leaving the rest of the screen alone.

I still need to check that the ActionButton in button has the same parameters as the old one, so the call sites compile unchanged. The relocated AuthenticationViewModel must also expose what this screen uses for its events and flow types. Hilt must still resolve it through hiltViewModel. A build is the main check, and ideally a UI test confirms the OTP screen still renders its action button and sends authentication events.